The sign-up second-step view model no longer compiles against the current declarations of LoginManager, FileNameRequest and ApiRequest. Its named arguments use parameter names that those declarations no longer have. It should build again, and setting the download preference and requesting the profile-picture signed URL should keep working as before.

In BaseSignUpSecondViewModel, setDownloadType calls loginManager.setDownloadPreference with the named argument downLoadPreference. The profile-picture upload builds FileNameRequest(fileName = ...) and wraps it in ApiRequest(payload = ...). Those names no longer match what the declarations expose: downloadType, filename and data. Kotlin rejects a named argument that does not match, so this file blocks the build. The same realignment is happening elsewhere, with property access turning into explicit getter and setter calls and named arguments on BaseViewModel and FormValidator being renamed. I keep the named style here instead of switching to positional arguments. The names keep the calls readable, and they will fail loudly if the signatures drift again.

The values passed stay exactly the same: the isWifiOnly boolean, the formatted file name plus extension, and the request wrapper. So runtime behaviour should not change. Other callers of setDownloadPreference, FileNameRequest or ApiRequest that still use the old names probably need the same fix and are worth a search. A test should check that setDownloadType forwards the boolean to the login manager. It should also check that getProfilePicSignedUrl receives a request whose data holds the computed filename.